The app does not get through startup. Hilt injection in the application's onCreate builds analytics, which needs the default Firebase app, but nothing in this build ever creates it. Separately, the application's overrides of the auth and onboarding subcomponent factory providers probably no longer match the provider interfaces. Startup should finish, and feature modules should still get their Hilt factories.

Right now onCreate assigns gesApp and then calls super.onCreate(). That is where Hilt injects the lateinit fields, and injection builds analytics, which depends on the default FirebaseApp. No manifest merger or google-services plugin runs in this setup, so nothing has created that default app, and startup fails. The fix has to run before injection. Initializing Firebase later in onCreate, or from inside a Hilt provider, would be too late or would hide the ordering. So I'll call FirebaseApp.initializeApp(this) after gesApp is set and before super.onCreate(), with a comment saying why it must sit there. initializeApp takes its options from the app's resources, so I still need to check those values exist in this build. Without them the default app may still be missing.

The factory providers are currently Kotlin properties with getters. The interfaces probably declare plain getter methods now, likely Java-style, so I'll override getAuthSubcomponentFactory() and getSubcomponentFactory() as functions that return authComponent and onboardingComponent. Presenters elsewhere are renaming their disposal hook to onDestroy at the same time. A test should confirm the application reaches the code after super.onCreate() without a Firebase error and that both factories resolve.